When a time window has no process data, the press efficiency chart, the task efficiency chart and the average processing time ranking currently fail instead of returning chart data. The page that draws these charts gets nothing back. An empty window should return normal, empty chart data with no y-axis maximum, so the charts still render.

In ServiceEWPS00, each of these chart methods builds its series and then takes the maximum with Collections.max, comparing values by parsing them as doubles. Collections.max throws NoSuchElementException on an empty collection. Two of the methods use ydataLongTestTime and the ranking method uses sdata. When a window has no rows, the methods throw before they return anything. The existing comment on the ranking method even says sdata must be non-empty here.

I will guard each call so that an empty list gives a null max, and leave the comparator alone. I prefer this to returning "0" or skipping the field. Null means "no maximum" and the chart can fall back to scaling itself, where a made-up zero would be wrong. The code after the max still needs a look to confirm it handles null before it sets yMaxBar or maxdata. I will update the comment too. A value that does not parse as a double still throws, and that case stays as it is.

The test should call all three methods for the 00:00:00–07:59:59 window, which already yields no rows. It should check that the xdata series still comes back, and that yMaxBar and maxdata are both null.